The cash record list in the personal pages does not work as it stands. Its view holder carries field annotations with no resource ids, so the fields never bind to the time, cash and reason views or to the black, yellow and red colours. It also calls a rich-text helper and a string lookup under names that other code no longer uses. The list needs to bind its views and colours, style the time cell with a smaller grey clock line under the date, and show localised status text again. This should match the other adapters and views that use the same helpers.

The view holder declares tvTime, tvCash and tvReason under a bare @BindView, and black1, black2, yellow and red under a bare @BindColor. Without an id, the binder has nothing to look up, so the fields stay unset. The time cell is styled through a class called a_2, with every step named a. From the comment I can tell the order is: take the whole string, shrink the clock part to 0.86, colour it black2, then apply the result to the text view. Only that order makes the chain readable at all. The status labels come from LocaleUtils.getString2.

The rest of the project is moving to a readable rich-text API, RichTextBuilder with from, relativeSize, color, bold and into. It is also moving to a plain LocaleUtils.getString. I can see this in the earning history adapter, the float card, the header view and the order adapter. The simplest fix is to follow that pattern here, not keep a local shim around a_2 or getString2. I rename the import, map each a-step to its meaning, and give every annotation its id: tv_time, tv_cash and tv_reason, plus the selvivex_base_txt_black1, txt_black2, yellow and red colours. Those names probably need checking against the item layout and the colour resources. Status "2" still shows cashRecord.getReason(), and "0" and the default case still return the success string.

A test should check three things on an inflated holder. The three views and four colours must be bound. The clock part of tvTime must have a 0.86 relative size span and a black2 colour span, while the date part has neither. Statuses "0", "1" and an unknown value must map to the success, processing and success strings, with "2" showing the record's reason.